ConfigUpdateListener is hard to read because its names mislead. The int field and constructor parameter that choose which behaviour onError runs are called userPrefsDataStore, as if they held a data store. The FirebaseRemoteConfigException passed to onError is called updateEvent, as if it were a successful update. Anyone reading the switch or the logging has to work out what these really mean. Please give them names that match their roles. Behaviour must not change.

Right now the listener keeps an int called userPrefsDataStore next to a settingsProvider object. onError switches on that int. Case 0 maps the exception's code to a CONFIG_UPDATE_ label and logs a warning under "ContentValues" with the exception attached. The default case hands the exception to executorCoroutine.g. The int is only ever a selector for which branch runs, and the exception parameter is named updateEvent even though it is an error. Both names send readers the wrong way. I'll rename the field and constructor parameter to selector and the onError parameter to error. That follows the same cleanup in SettingsApplyFunction, where the int FirebaseConfig becomes kind.

This is purely a rename. The switch cases, the code-to-label chain, the log message and the call to g stay exactly as they are. I'm not replacing the int with an enum or splitting the class into two listeners. That would change the public constructor signature, and every place that builds this listener would need reworking. The constructor still takes the settings provider and an int in the same order, so callers keep compiling. selector is a public field, though, so I still need to check that nothing outside the class reads userPrefsDataStore by name. The explanatory comments inside onError don't name the old identifiers, so they can stay. A test should pin down that selector 0 logs the expected label for codes 1 through 5 and "null" otherwise, and that any other selector passes the exception to g.